The application class keeps the map of per-device info for connected Triones devices under a misspelled name, "Tronies", in both the field and its public getter. The spelling should be corrected to "Triones" everywhere it appears, so the code matches the device family's name and can be searched for reliably. Behaviour must not change.

App holds a HashMap from address strings to MyBluetoothGatt objects. It is created in onCreate and exposed through a getter whose name carries the "Tronies" typo. The map is filled when BluetoothLeServiceSingle connects a device. MainTabActivity, TimingActivity and PopActivity read from it for time control and timer settings. The typo is only a naming problem, but it is part of a public accessor, so every caller repeats it. I want a plain rename rather than keeping the old getter as a deprecated alias. The callers are all inside the app, so updating them together is simpler than carrying two names.

The field, its initialisation and the getter get the corrected spelling. Each call site in the service and the three activities must switch to the new getter in the same change, or the build breaks. I should search the project for any remaining "Tronies" uses, including reflection or string lookups, though those are unlikely. No logic changes. The map's type, when it is created, and how it is keyed all stay the same. A check only needs to confirm the project compiles and that timer screens still find connected devices by address.